The ad context factory no longer builds because the cache and config model classes it reads have been reshaped. The snapshot's bundle, the per-ad timestamp map, the media config's slot list and the request held by a load result are now exposed under different names. The factory should compile against the current model and behave exactly as before: the same ad scoring, the same slot selection, the same format-config lookup and error, and the same loaded ad. Until then, the ad loading path cannot be built or shipped.

Today the factory reads `cacheSnapshot.adBundle`, scores each ad from `adBundle.timestamps` keyed by `ccId`, and scans `mediaConfig.slotConfigs` for a slot that matches both format and slot id. When finishing a load, it looks up the format config using `adLoadResult.request.slotId` and passes `adLoadResult.request` into `LoadedAd`. The model now holds these under other names. The snapshot has `bundle`. The bundle keeps per-ad times in `expiryMap`, which is documented as the time from which each ad may play. The media config lists `deliverableSlots`, which `AdSelector` already uses. The load result carries `adContext` where it used to carry the request.

I am updating the call sites rather than adding compatibility aliases on the model. Keeping two names for the same field invites drift, and the other readers have already moved. The semantics stay as they are. An ad with no entry in the map still scores 0. The last slot config matching both format and slot id still wins here, even though `AdSelector` takes the first match by id alone. I am not changing either rule in this work.

I still need to confirm a few things. `AdContext` should expose `slotId` with the same meaning the request had. `LoadedAd`'s constructor should accept an `AdContext` in that position, and its other users probably need the same rename. Tests should check four things: scores come from the play-time map and default to 0; the last matching slot config is chosen; a missing format config returns `LOAD_AD_ERROR_FAIL_TO_GET_CONFIG_FROM_AD_TOKEN`; and the resulting `LoadedAd` carries the load result's `adContext`.